The canopy element class stops compiling after the canopy and parameter-owner contracts renamed several of their methods. Its methods for picking the run index, resetting storage, reacting to a parameter change, setting a parameter from a double, and reporting a parameter's value and range still carry @Override but no longer match anything. The element needs to meet the renamed contract again without changing its behaviour.

Right now CanopyElement marks selectIndex, setInitialStorage, onParameterChanged, setParameterValue and getParameterRange with @Override. The supertypes now declare setIndex, clearStorage, updateParameter, applyParameterDouble and getParameterValue, so those annotations point at nothing and the abstract methods go unimplemented. GriddedCanopy and SimpleCanopy hit the same break and are being fixed the same way: thin public delegates under the new names that forward to the existing methods. I'll follow that pattern. I could rename the methods in place, but anything in the project that still calls selectIndex, setInitialStorage and the rest by their old names would then break. Keeping the old methods as the real implementations keeps their internal callers working. The @Override moves onto each new delegate and comes off the old method.

Some details need care. onParameterChanged is protected, while the contract method updateParameter is public, so the delegate has to be public. clearStorage takes a flag called resetCurrent and I forward it unchanged into setInitialStorage, where it means isHotStart. I should probably check that true means the same thing at every call site. A test should call each contract method through a supertype reference and check the result matches the old method. Setting the index should switch the crop coefficient and the interception. The parameter setter should return the same change count, and the value lookup should return the same ParameterValue.